The city list screen builds its tour path name from the download URL with needless `toString()` calls on values that are already strings. This clutters the code and hides intent. I want the path derivation simplified, with the same result when the list opens and when the tour button is pressed.

In `CityListActivity`, `pathName` is taken in two places from `mPanoBean.downloadUrl`. One is the setup guarded by `TextUtils.isEmpty`, and the other is the `ibGoTour` click branch. Both call `toString()` on the URL before splitting on "/", and they call it again on the element at index 5. `downloadUrl` is already a string, and `split` returns a `String[]`. So both conversions do nothing, and I can drop them without changing behaviour. I am not extracting a helper here. The task is only to clear out redundant calls.

The edge cases stay as they are. A URL with fewer than six segments still throws ArrayIndexOutOfBoundsException, and the click branch still has no empty check. Related files get the same cleanup: redundant `toString()` before `substring` in SpotActivity and PicViewActivity, a redundant cast in TourSearchActivity, and a fully qualified ScaleType. Any test should confirm that the path name for a sample URL is unchanged.